On a phone-sized screen, the activities filter panel should be fully usable. Its list of activity types should show real, tickable rows, and the Filter button should be reachable, by scrolling if needed. The existing test for filtering by type does not prove this. It builds and binds its own rows from the adapter and clicks the Filter button directly, so it passes even if the rows never lay out or the button sits off screen. We want the test to behave as a user would on a phone, so that a panel the user cannot reach fails the test.

Today theTypeFilterLeavesOnlyTheCheckedTypes opens the filter through the action_activities_filter menu item. It then waits only for the rv_filter_by_activity adapter to report two items. For each index it calls createViewHolder and bindViewHolder itself, finds the checkBox, and clicks the one labelled "Tilling". Last, it calls performClick on btFilter. None of this depends on the panel's layout. A RecyclerView that is squeezed to zero height, or a Filter button below the fold, would still pass. The test also runs at whatever default screen size Robolectric uses, so it says nothing about phones.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). I'll wait until the RecyclerView has two laid-out children, getChildCount() == 2, rather than counting adapter items, and take the checkboxes from those child views. For the button, I'll call requestRectangleOnScreen on its own bounds, which is what a scrolling parent reacts to. Then I'll let the looper run through waitFor and assert getGlobalVisibleRect is true before clicking. Asserting visibility before the click is the point: performClick alone fires whether or not the view can be seen. For the scroll request to take effect, the panel probably needs a scrolling container in its layout. That still needs a look alongside this test.

The test should pin down three things on a phone-sized screen. Both type rows are actually laid out. Unchecking Tilling and pressing a visible Filter button leaves only "Watering" in the list. The existing 200 ms idle after the click stays as it is.